The district listener for the storage screen reaches into AddStorageMessageActivity through instance getters and a forwarding method, forwardShowCountyPicker. The sibling listeners for city and town, and those for the grower and company screens, are all moving to one way of reaching activity state. This listener should follow the same convention so the activity's access surface stays consistent and can be cleaned up as a whole.

Right now, on a response with status true, StorageDistrictListener clears the activity's county names and county beans through instance getters. It refills the beans from provinceBean.data and rebuilds the names in the same order. It then calls forwardShowCountyPicker with the names as an array, or shows "暂无相关区县数据!" when the list is empty. The city and town listeners for the same activity, and the grower and company listeners, are being switched to static accessors that take the activity as an argument. They are also switched to calling the picker method directly rather than through a forward wrapper. I want this listener to match them. It keeps the behaviour the same: clear, refill, map names, then show the picker or a toast.

I'll use AddStorageMessageActivity.getCountyNames(activity) and getCounties(activity) and call activity.showCountyPicker directly. The activity needs those static accessors, and showCountyPicker has to be reachable from the listener. The instance getters and forwardShowCountyPicker can probably go once nothing else uses them, but that still needs a check. The size-before-null ordering stays as it is. A test should confirm that a repeated response replaces the names rather than appending to them, and that names follow bean order. It should also confirm that an empty result shows the toast without opening the picker.